The language-screen coroutine classes, and similar suspend lambdas elsewhere, import opaque names like `mh.y_2`, `yh.p_2` and `s5.ResultUtils`. These stand for well-known Kotlin types such as the unit value and two-argument functions. That makes the code hard to read and to keep consistent. The coroutines should refer to the standard Kotlin types and to meaningfully named packages, with no change in behaviour.

Right now `LanguageLoadCoroutine` extends `SuspendLambda` and implements `p_2`. Its `invoke` casts the arguments to `CoroutineScope` and `Continuation` and calls `invokeSuspend(y_2.a)`. `invokeSuspend` returns `y_2.a` once it has asked Glide to start `LanguageAdLayoutCoroutine`. The way these are used suggests `p_2` is `Function2` and `y_2.a` is `Unit.INSTANCE`, but I still need to confirm that for every caller. I'll point the class at `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I'll also import `ResultUtils` from `results`, and `AdSdk` and `AdSettings2` from `app.sdk`. `AdFlagTask` stays in `wb`. The body logic is untouched, so the only thing that can go wrong is a mismatch in name resolution.

This can't be done in isolation. `LanguageAdLayoutCoroutine`, `LanguageFlowCollector`, `LanguageListCollector`, `PushCleanupTask`, `ResetTimeTask`, `RenderBitmapAction` and `DecodeBitmapContinuation` all need the same swap so they agree on one interface and one unit value. `LanguageFlowCollector` also throws `r_2`, which I'll express as `NothingValueException`. Any leftover references to the old packages need a search across the project. A test should check that launching the language load coroutine still completes with `Unit`, and that it still schedules the ad-layout coroutine on the activity.